The 2D/3D detector in Detect2D3D gives wrong or stale answers when it is used more than once, and it crashes on bad input. A missing or undecodable file throws instead of counting as 2D. Later calls keep looking at the first image's tiles. A failed histogram test returns the previous call's verdict. Histograms of bright images also lose their upper range. Each call should judge only its own image, and a file that cannot be read should come back as 0.

Today detect2D3D passes the result of BitmapFactory.decodeFile straight into cutImage. When the file is missing or cannot be decoded, that result is null, and cutImage throws on getHeight. cutImgs is a field that nothing clears, so every call appends four more tiles, while detect2D3D still reads indices 0 to 3 from the first image. det2D3D is also a field and is only assigned when the horizontal or vertical histogram checks pass. When neither passes, the method returns whatever the last call left there.

The histogram range is MatOfFloat(0, 180). That is a hue range, but these are BGR planes. Any 8-bit value from 180 to 255 falls outside the range and is not counted, so an image whose grays all sit above 180 gives empty histograms. I'll widen the range to 0 to 256. I'll return 0 early when the bitmap is null, which matches "counts as 2D". The tile list gets cleared at the start of cutImage, not in detect2D3D, so any other caller of cutImage also starts fresh. det2D3D gets reset to 0 before the checks. Making det2D3D a local variable would also work, but it is a field and something else may read it, so resetting it is the smaller step. This probably needs a closer look before I commit to it.

Tests should check several things. A missing path returns 0. A 3D image followed by an unrelated one returns the right result each time. A bright image, like the test's bright() helper makes, is still detected.